When the API answers the token refresh with a 401 or 403 and no response body, the refused refresh token is not marked dead, so uploads do not pause as they should. Also, if the host supplies a new jwt/refresh token pair while an old refresh is still being refused, the new token gets marked dead and uploads stop. Only the token actually rejected should pause uploads. A body-less error on the upload request needs the same tolerance.

On a non-2xx response, both the refresh call and the upload call in SnapshotCapture pick `conn.errorStream ?: conn.inputStream` before entering the try that reads the error body. When the server sends no body, errorStream is null and the inputStream fallback throws for an error code. Because that happens outside the try, the exception escapes the error-handling block. In the refresh path it skips the 401/403 branch that sets `deadRefreshToken` and resets `deadSkipCount`. Uploads probably keep trying with the refused token and probably trigger repeated refreshes. The fix is to move the stream lookup inside the existing try, so a throw there only loses the body, as the comment already says a read failure should. I make the same move in the upload path.

The second problem is that the 401/403 branch writes the `refreshToken` field into `deadRefreshToken`. `updateTokens()` can replace that field while the HTTP call is in flight, and then the fresh token is wrongly marked dead. I capture the token into a local before building the request body and use that local both for the body and for marking it dead. Tests use a local server that answers 401 with no body and can hold refreshes on a latch. They should pin down that a body-less 401 produces exactly one upload followed by one refresh carrying the sent token, and then uploads pause. They should also show that a pair given during a held refresh keeps uploading.